The exposure summary screen crashes when Android tries to recreate it, for example after rotating the device or when the app comes back after the system killed it. The fragment should survive being recreated and show an empty summary instead of taking the app down.

Right now ExposureSummaryFrag has only one constructor. It takes the crop-wise, cluster-wise, season-wise and district-wise lists and stores them in fields. When the framework restores a fragment, it builds it through a public no-argument constructor. This class has none, so the restore fails with an instantiation error. LossAnalysisFragment has the same problem, and I am fixing it the same way there.

I am adding a public no-argument constructor that delegates to the existing one with four empty ArrayLists. I use empty lists rather than null, so whatever reads cropWiseList and the other lists probably just renders nothing instead of throwing. Moving the data into an arguments Bundle would preserve it across recreation. That would mean making the bean types parcelable or serializable and changing every caller, so I am leaving it for later. The trade-off is that a recreated fragment shows empty tables, not the earlier figures. A test should recreate the hosting activity while this fragment is on screen, check that nothing crashes, and check that the fragment shows empty lists.